Route navigation sometimes matches the rider to the wrong place on the track or misses the best match. Three symptoms show up. The segment before the first point pair is never checked. The spatial index search descends into branches without testing each child. Time estimates across several segments skip the early points of later segments. The wanted outcome is correct matching and timing.

Three off-by-one and wrong-variable slips in RouteNavigator all cause mis-tracking. When refining a match, the code checks the preceding segment only if `i - 1 > 0`. That skips the case where the match is at column 1 and the segment from point 0 should be considered, so the bound needs to be `>= 0`. In `searchSegment`, the loop over a Branch's children tests `node.contains(...)` (the parent) instead of `n.contains(...)`. So every child is searched whenever the parent contains the query point, rather than only the children that contain it. Testing `n` is the obvious intent.

The third issue is in the loop over segments `si`. The inner loop starts every segment at `pointIndex`. That index only makes sense for the current segment, `segmentIndex`, and later segments must start at 0. Otherwise their first points are dropped, or short segments are skipped entirely. Tests should cover a match at column 1, a branch with disjoint children, and a multi-segment time estimate where the later segments are shorter than `pointIndex`.